The null checks in the installed-apps loader go through the helper class D2.k_2, whose single-letter methods (e, f, c, a) are hard to read and say nothing about what they check. The loader should use the standard Kotlin null-check and equality helpers, as the rest of the codebase is starting to, so the code reads consistently and clearly.

InstalledAppsLoader checks two values for null through D2.k_2.e. One is the iterable returned by packageManager.getInstalledApplications(128). The other is each ApplicationInfo's packageName, checked before an AppInfo is built. Judging by its call sites across the project, k_2.e takes a value and a label like "getInstalledApplications(...)" and looks like an expression null check. k_2.f takes parameter names, k_2.c a bare value, and k_2.a two values to compare. That mapping fits Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual exactly. So I'm switching this file to kotlin.jvm.internal.Intrinsics, with the message strings unchanged, rather than wrapping k_2 in a better-named local helper. Doing it that way would leave two parallel vocabularies in place.

Behaviour should stay the same provided the Intrinsics methods throw the same kind of exception on null as k_2 did. I still need to check that against k_2's bodies. The same swap goes through AppRepository, AppInfo, both window-metrics providers and the navigation lambdas, and I'll search for any remaining D2.k_2 callers. A test should confirm that the loader still builds AppInfo entries from installed applications with the expected package names and labels.